The wallet view model in the live room still uses the old logging entry point, LiveLogger with its isLoggable check. It also imports LiveRoomBaseViewModel from a package that is being retired. Both no longer line up with the rest of the room code, so this file should move to the current logger and the current base view model. Its wallet error logging should keep working as it does today.

Today LiveRoomWalletViewModel imports app.LiveLogger and takes LiveRoomBaseViewModel from the bililive viewmodel package. Its ErrorLogAction, an Action1<Throwable>, gates its logging on LiveLogger.isLoggable(1). Other room code is being moved to app.player.LiveLog, whose level check is isLevelEnabled. The base view model now lives under the norraria viewmodel package, and the extension helpers such as postEvent and showToast are declared on that type. If this file keeps the old types, it probably stops compiling, or ends up subclassing a different base class than the one the helpers extend.

The fix is to swap the two imports and replace isLoggable(1) with isLevelEnabled(1), keeping the same level. I am not adding a fallback to LiveLogger, because mixing the two loggers would leave two gating paths. LiveRoomData stays on the bililive package, matching what the helper file now imports. The logging body stays as it is: if building the message throws, the failure is still logged and the mainRxData entry is still written without text. I still need to check that LiveLog exposes isLevelEnabled in a form callable from this file. A test should confirm that an error at an enabled level 1 produces the log and the mainRxData write, and that nothing is logged when level 1 is disabled.